The two timestamp helpers in DateUtils have misleading names. One takes a seconds timestamp and returns a formatted string. The other returns a Date. Both are called "convertDateToTimeStamp…", which describes the opposite direction. Callers read wrongly, so the names should say what the helpers really do, with no change in behaviour.

The first helper, convertDateToTimeStamp, takes a format pattern and a timestamp in seconds. It multiplies the timestamp by 1000, builds a Date and formats it with the default locale and time zone. The second, convertDateToTimeStampForDate, just returns new Date(timeStamp * 1000L). It builds a SimpleDateFormat and then ignores it. Both names describe converting a date into a timestamp, but both go from a timestamp to something else. The local variable "today" is also misleading, since the value is an arbitrary instant. I'll rename the methods to formatTimeStamp and timeStampToDate and rename the variable to "date".

Dropping the unused dateFormat parameter is tempting. I keep the signatures as they are so this stays a pure rename. Removing the dead SimpleDateFormat and the parameter can be done separately. Every call site has to be updated, including MatchesAdapter, MatchesFragment, VideosFragment and HomeActivity. Any other callers still need a search. A test should pin the output: a known seconds value should give the same formatted string and the same Date millis as before.